The save flow in the BelvaNia create screen still calls the old collaborator API. It imports AddBelvaNiaParams from a top-level location, reports failures through handleError, and fires sendSaveEvent. The notification emitter, the analytics tracker and the add use case now expose different names, so this code no longer lines up with them. Bring the save path into line so creating a sense compiles again and still reports errors and analytics correctly.

Right now SaveBelvaNiaCoroutine builds an AddBelvaNiaParams from the state's checkNotNull'd name and message. It sends viewModel.analyticsEvents.sendSaveEvent(), then calls viewModel.preferences(params). On success it closes the screen, and on failure it passes the error to notificationsManager.handleError. Loading is cleared after either outcome. The nested settings call also routes failures through notificationManager::handleError. The view model's dependencies are being retyped: preferences becomes AddBelvaNiaUseCase, settings becomes DeleteBelvaNiaUseCase, and analyticsEvents becomes BelvaNiaTracker. The params type probably lives nested in AddBelvaNiaUseCase now, and error reporting everywhere else is moving to showError.

So the fix is a rename, not a restructure. I import AddBelvaNiaUseCase.AddBelvaNiaParams, switch both error paths to showError, and switch the save event to trackCreated. The init continuation and the send-event coroutine get matching renames. The success, failure and loading ordering stays exactly as it is. A test should check three things: a successful save closes the screen, a failure calls showError without closing, and loading ends up false either way.